The Mutex interface and its default-argument helpers in DefaultImpls use parameter names that say nothing, such as object, object2, object3 and n. Anyone reading lock, tryLock or unlock has to work out on their own that the first argument is the owner, the int is a bitmask of omitted arguments, and the trailing Object marks a super call. The doc comments repeat those names, so they help little. Parameters and locals should be named for their role, and the comments should use the same names. Behaviour must stay exactly the same.

Today each of the three interface methods takes a parameter called object that is really the owner token. The DefaultImpls helpers lock, tryLock and unlock each take the mutex, that owner, an int n and a trailing object2. When object2 is non-null they throw UnsupportedOperationException about super calls with default arguments. Otherwise they copy the owner into object3, set it to null when bit 0 of n is set, and forward to the matching interface method. The logic is fine. The names hide what each value means.

I am renaming the parameters and locals. The owner argument becomes owner, n becomes mask, object2 becomes marker, and object3 becomes effectiveOwner, because it is the owner after the mask is applied. I could instead add a longer comment that explains the existing names, but that leaves the code itself hard to read. The comments already try to explain bit 0 and the super-call rule, so I am changing them to use the new names instead of adding more prose. Parameter names are not part of the JVM signature. The helper method names, parameter order, types, the exception messages and the null-on-bit-0 rule all stay exactly as they are, so callers should not be affected. Java callers that name arguments do not exist, and Kotlin callers probably resolve these through metadata. That is worth a quick look, but I do not expect a problem.

The companion helper createMutex$default in MutexKt uses the same unclear pattern (bl, n, object). I am renaming it the same way, to locked, mask and marker, and updating its comment to match, so both files read alike. Nothing else changes meaning.

Because this is a pure rename, the tests should confirm that behaviour has not moved. Each helper should still pass null to the underlying method when bit 0 of the mask is set. It should pass the given owner through when bit 0 is clear. It should throw UnsupportedOperationException with the unchanged message when the marker is non-null. createMutex$default should still yield an unlocked mutex when bit 0 is set.